The member tests check the wrong things in places. The card-binding test confirms that the card is saved in the backend, but not what the user sees next: which page they land on and whether the new card number appears there straight away. It also never checks that a member's detail shows the right sex icon. A separate test drives the member pages through router URLs and the module service. It even pins the fact that one route opens only with capital letters. The tests should describe what a user sees on screen, not how other parts of the app enter the member pages.

Today the card-binding test signs in as 20002 and opens the members tab. It searches for 周杰, opens the first result, goes to the card layout and reaches MemberCardBandingActivity. There it first enters a wrong code, then 1234. Its final checks look only at the store: the memberCards entry carries csId 302, and member 302 has csCardNum 8800001. It never looks at the screen after the binding. A regression where the user is left on the wrong page, or the card field stays empty until a reload, would pass.

I want the test to finish where the user finishes. After binding, the current activity should be MemberDetailEditActivity, and member_card_text should read 8800001 without any refresh. While the member's detail is open after the search, I also want to check the sex icon. Member_sex_image should carry R.drawable.icon_man. I'll read that with Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId. That probably only holds if the view sets its image from a resource id rather than from a drawable built in code, so I need to check how the detail page sets it.

The other test, routesAndModuleServiceOpenTheMemberPages, calls Router.a and new MemberModule().getServiceInterface().openMemberDetail directly. It asserts that the lowercase sendtomembers route returns false, which only records a spelling quirk and gives it no value. The companion suites are moving the same way. The send-to-members tests now reach SendToMembersActivity from the me page's 活动 list by tapping a row's share button. They read the WeChat messages from the store instead of handing in a ShareService. So I'm dropping this test rather than rewriting it around the service. Its one user-visible point, that a member detail shows the right name, is better covered by the UI flows.

With that test gone, the SearchMembersActivity and MemberModule imports lose their last use and go. The class comment should stop mentioning routes and the module service. I need ImageView, MemberDetailEditActivity and a static import of shadowOf. I'll leave the Router import alone unless nothing else in the file uses it, which I still need to confirm.

The assertions should pin three things. The first is the exact resource id of the man's icon for the searched member. The second is the exact class of the page after a successful binding, not just that the binding page closed. The third is the card number appearing immediately on that page. The failed-code step keeps its place before the successful one, so the end state follows a real retry.